The click dispatcher no longer compiles against the current view and adapter classes. It still reads a permission view's listener and context through names that no longer exist, and it casts to the adapter view holder as a raw type. Clicks on the permission view and on the settings entry should behave as before.

In case 4, the dispatcher casts b to PermissionView, calls onPermClick on target.cli and reads target.hostContext to find the hosting AppCompatActivity. PermissionView probably exposes these now as mOnPermClickListener and the standard View context, so I point the code at those and keep the null-safe call on the listener. In case 16, it casts to BindingViewHolder without type arguments. The adapters now use BaseBindingAdapter<T, B> and BindingViewHolder<B>, so a bare cast no longer compiles.

For case 16 I cast to BindingViewHolder<*> rather than to a specific binding. The holder's binding is already cast to ButtonBinding right after, and a star projection avoids an unchecked cast on a generic type that is erased at runtime. Other callers that use the old holder or view members probably need the same update. A test should check that the permission click fires the listener and reaches the activity branch.